The user videos list decides whether to show the "add video" header through a video-recording support check on the app object. The header should show only on devices that have a front camera and for users allowed to upload video. That way people never get an entry point they cannot use.

Right now UserVideosAdapter gates the header on app.supportVideoRecord(context) together with app.getUser().canUploadVideo(). It does this in two places: in the full rebuild that adds the header and sets hasAddButton, and in the offset == 0 reload path. I want the hardware side to be explicit. The rule should be that the device reports PackageManager.FEATURE_CAMERA_FRONT, queried directly through context.getPackageManager().hasSystemFeature. The user-side check stays canUploadVideo(), which looks for the "upload-video" authorization. I'm not keeping the helper on the app object. A direct feature query says exactly what is required, and I probably don't need that helper anywhere else. That still needs a look across the project.

Both call sites must change together, or the header will appear after a refresh but not on first load, or the other way round. One thing to keep as it is: the first path sets hasAddButton = true no matter what, while the reload path sets it only when the header is added. A test should cover the mix of front camera yes/no and upload permission yes/no in both paths. The header should appear only when both are true.